Our SNMP table loaders and writers, such as the USM user table, VACM tables, community, notify and notify-filter tables, mark and check element nodes with a bare literal 1. Some places carry a comment explaining it and some do not. Readers have to know the XML node-type numbering to follow the code, and a typo would go unnoticed. The code should name the element node type instead, and the read/write behaviour should stay exactly the same.

In UsmUserTableXMLToVector, the reader walks the root's children and keeps only those whose getNodeType() equals 1 and whose name is "row", ignoring case. The writer builds a "Table" node with "row" and "column" children and calls setNodeType(1) on each. Every sibling XMLToVector class repeats the same magic number. Some add "element node" comments and others say nothing. The real need is readability and one source of truth. I'll use a named constant, XMLNode.ELEMENT, on the XMLNode class itself, because that is where getNodeType and setNodeType live. A private constant in each class would scatter the definition again, so I won't do that. The stale inline comments become redundant once the name says what the value means, so I can drop them.

The constant has to hold the same value as the literal 1, or files written earlier would stop loading. XMLNode probably needs the constant declared if it isn't already, and any other users of the literal elsewhere in the project still need a look. A test should write a table and read it back. It should confirm that rows survive the round trip, that non-element children under the root are still skipped, and that "ROW" in any case is still accepted.